Rain drops on the map turn into long streaks whenever the camera has scrolled. The further the view moves, the longer each drop is drawn. Each drop should stay a short slanted stroke of its own small length wherever the camera is.

In MapScene's particle drawing, each drop is a drawLine from a start point to an end point. The two points handle the camera differently. The start adds GameData.menu.offsetX and offsetY and subtracts GameData.lives from x. The end subtracts both offsets and adds lives to x. So with any non-zero camera offset the two points move apart, by twice the offset on each axis. Their horizontal gap also picks up an extra two times lives. I want the start to use exactly the same terms as the end, so the two differ only by len horizontally and 2*len vertically. I'm fixing the start point rather than the end because the end already subtracts the offsets the way a screen position should. The spark motion below is not part of this fix.

For the test, I'm extending the weather script in ScriptTest. With menu.offsetY greater than 0, I render map.paint into a 240x320 Image and count pure-white pixels. The bound of 100 times 17 assumes probably at most 100 particles, each covering only a short line. Stretched streaks should blow well past that bound.